The Ramadan bottom sheet no longer builds against the project as it stands. It reads its binding and view model under short names the base sheet does not provide. It calls the steps worker's one-shot enqueue through a path that is probably not there, uses an unclear sign-in options constant, and calls a duration-taking MotionLayout transition the pinned constraintlayout lacks. It must compile and behave as before so the sheet works again.

Right now the sheet's body refers to `vb` and `vm`, but the base fragment only exposes `binding` and `viewModel`. I could rename every use across the sheet, but two read-only getters that forward to `binding` and `viewModel` are smaller and match what the base is getting anyway with `safeBinding`. The step-count work is queued through `UpdateRamadanStepsWorker.scheduler.enqueueOneShot`. I will call `enqueueOneShot` on the worker itself, which probably means checking that the worker exposes it there. The call must stay right after the async read starts, so it still runs whether the read succeeds or not. The sign-in options are built from `GoogleSignInOptions.x`, whose meaning is unclear. `DEFAULT_SIGN_IN` is the documented starting point, and `signInOptions` must still sit below `fitnessClient`.

The awkward part is `transitionToState(id, duration)`. That overload arrived in constraintlayout 2.1, but the build stays on 2.0.4 because aapt 1 reads its resources. So I will add a private file-level extension that calls `setTransitionDuration` and then the one-argument `transitionToState`. There is an edge case: the duration sticks on the MotionLayout, so later transitions without a duration inherit it. If the library is ever upgraded, the member overload shadows this extension, and the extension becomes dead code rather than a conflict. A test should check that the sheet compiles, reaches the target state, and enqueues the worker once per read.